In PreviewActivity, the method that shows the premium upsell dialog keeps the dialog in a local variable called `dialog1`. The name says nothing about what the dialog is for, which makes the method harder to read and maintain. The variable should get a descriptive name that says it is the premium dialog. The dialog's behaviour must stay exactly the same.

`showPremiumDialogue()` creates a `Dialog` and binds the `dailog_ask_premium` layout through `DailogAskPremiumBinding`. It copies the window attributes into a `WindowManager.LayoutParams` and sets both dimensions to `WRAP_CONTENT`. It gives the window a transparent background. If the binding is non-null, it sets the content view. The cancel button only dismisses the dialog. The go-pro button dismisses it and then starts `Premium_activity`. Most of these steps go through the local `dialog1`. A numbered name like that suggests there are several dialogs, but there is only one, and that makes the method harder to scan. I'll rename it `premiumDialog`, which matches what the method shows.

This is a pure rename inside one method. Both lambdas capture the variable, and since it stays `final`, the captures keep working. I have to update every use, including the ones inside the click listeners, or the code won't compile. The variable is local, so nothing outside the method can be affected. I'm leaving the `binding` declaration, the layout parameters and the null check exactly as they are, so behaviour doesn't change. No new test is needed. A successful build, plus a manual check that the dialog still appears and both buttons still work, is enough to confirm it.